Across the SDK's activities, the orientation check compares getScreenOrientation() against a bare 0 to pick portrait over landscape. That magic number hides what it means and invites drift between screens. The portrait check should read as a named value that every activity shares.

Right now MKAccountCancelAgainTipActivity chooses its layout in onCreate by testing whether MKOverseasSDK.getInstance().getScreenOrientation() equals the literal 0. If it does, the screen uses mk_account_cancel_again_tip_activity, and any other value gives the landscape variant. Many other activities repeat the same literal, either to pick a layout or to call setRequestedOrientation in onResume. Apart from what each branch does, only a scattered comment says that 0 means portrait. I want one shared name for it, MKConstants.SCREEN_PORTRAIT, imported from the util package in each activity.

I'll keep the structure as it is, an equality test against portrait with everything else falling to landscape. Switching to an explicit landscape check would change how unexpected values are handled. The constant has to hold 0 so nothing changes. I should probably confirm that in MKConstants and find any other files that still compare against 0. Any test only needs to confirm that 0 still gives the portrait layout and that a nonzero value gives landscape.